After a language switch, the game restarts within the same process, but it carries state over from the previous run. Old entities, fonts, the stage actor, the battle view and open dialogs or popups survive the restart. The restarted game should start clean and use none of the last run's objects.

Right now GameState.init() only builds a new GameConfig. Every other static field stays as it was. That covers the cached fonts fontE through fontT, the long list of entity references (mainEntity, player, boss, the defenders, slot units, counter labels and so on), stageActor, battleView, activeDialog and activePopup. A first start in a fresh process never notices this. The language-switch restart runs dispose and then create on the same process, though. Elsewhere the services get rebuilt with ServiceLocator.reset() and MainGame drops its screens. Without a matching step here, GameState would still point at entities from the old battle world and at views from the old screens.

Clearing these fields inside init() puts the cleanup where both a first start and a restart pass through. That's simpler than a separate reset method that someone has to remember to call. The fonts are nulled too, probably so they get loaded again under the new language and the new asset loader. I still need to check that every reader of these fields copes with null until it is set again. A test should run init twice and confirm that each of these fields is null after the second call.